The ritual trigger test posts a damage event straight onto the Forge event bus instead of actually hurting the cow. That skips the real damage path, so the test can pass even when genuine hits never reach the advancement tiers. It should exercise real damage.

Right now the test builds a LivingDamageEvent by hand for the cow, using a player attack source and 60 damage, and posts it to MinecraftForge.EVENT_BUS. It then asserts that "damage_p1" is granted and "damage_p2" is not. Posting the event by hand checks only that the AOMForgeEvents handler reacts to an event it receives. It does not show that a real hit on a living entity ever fires that event with the amount we expect. Armour, invulnerability or any earlier cancellation would all be bypassed.

I'll make the test call the cow's hurt method, m_6469_, with the same player damage source and 60 damage, so the event comes out of the game's own damage pipeline. The MinecraftForge and LivingDamageEvent imports are then unused and can go. The assertions stay as they are: p1 is reached on the hit, and p2 still waits for the player's next tick. One thing to watch is that 60 damage kills the cow, so I should check that the damage event still fires on a killing blow. It probably does.